The feature suggestions list opens Power Boost, Game Boost, the history hub and the notification widget service by writing out their class names as strings. The reason was so the list could compile without those screens' code, and that reason no longer holds now that the screens are in the project. A renamed or moved class would still compile and then fail only when a user taps the card. Each suggestion card should open its screen the same way the rest of the app does, so that the compiler checks these links and any setup those screens do when launched is kept.

In the fragment's click handler, POWER_BOOST, GAME_BOOST and HISTORY_CLEAN each build an intent with setClassName and a fully qualified string constant. WIDGET does the same to start NotificationWidgetService. The comment above those constants says the screens are started by name so the list builds without their code. JUNK_CLEAN and APP_MANAGER already call JunkActivity.createIntent and AppManagerActivity.createIntent, and the mute-notification card uses an explicit class. So the string cards are the odd ones out, and the only thing that justified them was a build constraint.

Those activities and the service are now part of the build, so I can import them and use their own factories: PowerBoostActivity.newIntent, GameboostActivity.createIntent, HistoryActivity.newIntent and NotificationWidgetService.createServiceIntent. I could write new Intent(activity, X.class) instead. I prefer the factories because they are how the rest of the code reaches these screens, and any extras or flags they set are then kept. I should confirm each factory takes a plain Context and has exactly those names; they are not uniform, with some called newIntent and some createIntent. Once nothing refers to the four string constants and their comment, both should go.

The widget card stays as it is apart from how the service intent is built. It still writes "pref_key_toggle_widget" to GlobalPreferences before starting the service, so the widget returns after a reboot, and it returns without starting an activity. The other cases keep their break and reach whatever launch code follows the switch, which does not change. The default branch still returns. Importing these classes makes the suggestions package depend on the powerboost, gameboost, history and service packages. That should be fine now that they build together, but it means those modules can no longer be removed without touching this file.

A test should finish a junk clean so the suggestion list appears. Tapping the Power Boost card should start an activity whose component is PowerBoostActivity, and the junk activity should be finishing afterwards. The widget card should set the preference and start NotificationWidgetService. It is also worth checking that the junk screen's list leaves out the junk card, includes the widget card, and puts the house ad first when no network ad has loaded.